The hint popup's auto-dismiss countdown and its recharge click call RxJava and EventBus through short single-letter names (e_2.a, .a, .f, EventBus.a().d) that do not match the real library APIs. This is unreadable and likely won't compile against the standard libraries. The popup should use the real RxJava 2 and EventBus calls, and its behaviour must stay the same.

Right now startCountdown builds a timer from an unclear type e_2. It chains several overloaded calls all named a and ends with f. Reading the arguments (0, 6, 0, 1, TimeUnit.SECONDS) and the Consumer and Action callbacks, the chain is clearly an interval range that emits six ticks a second apart. It is observed on the main thread, ignores each tick, and dismisses the popup on completion if it is still showing. So I'll write it as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with the empty Consumer, doOnComplete with the dismiss Action, and a final no-argument subscribe that returns the Disposable stored in timerDisposable. I pick doOnNext and doOnComplete rather than subscribe(onNext, onError, onComplete), because that keeps the existing callback layout. The recharge branch's EventBus.a().d(halfEvent) becomes EventBus.getDefault().post(halfEvent), and dismiss() still follows it.

The import of io.reactivex.e_2 becomes io.reactivex.Flowable. The same pattern shows up in other timer classes, and they need the same treatment. I should check that none of them ends up calling subscribe mid-chain, since that returns a Disposable and can't be chained further. The no-arg subscribe has no error handler, but intervalRange shouldn't error. A test should pin down that the popup dismisses once after the last tick, only if it is still showing, and that a recharge click posts a type-16 MsgEvent and then dismisses.